When the OCRA HMAC cannot be computed, computeHmac quietly returns an empty byte array and only logs a warning. Callers then carry on with a bogus digest. The failure should reach callers as an exception with the original cause attached, so OCRA values are never derived from an empty hash.

Right now computeHmac catches the GeneralSecurityException, logs it through LogUtils.logWarningWithPriority as IMPORTANT_AND_URGENT, and returns new byte[0]. The comment even admits that callers get an empty array instead of an exception. Anything that truncates or formats the digest probably fails later with a confusing error, or quietly produces a meaningless OCRA value. I want to keep the log call and then throw an unchecked IllegalStateException that wraps the original exception, so the cause is kept. I'd rather not add a checked exception to the signature, because every caller would have to change. A missing algorithm or a bad key is really a configuration error, not something callers can recover from.

The javadoc has to change from "empty array" to the @throws contract. I still need to check whether any caller tests for an empty result and should drop that branch. A test should use an unsupported algorithm name and assert that an IllegalStateException is thrown with the GeneralSecurityException as its cause.